Requests build their endpoint URLs from two different base-URL sources. Most use AppConfigs.baseUrl, a few use AppConfigs.DomainName, and the IM code uses ApiConfig.baseUrl. All requests, including the version check in UserSetAdapter, should take their base from one shared API config, so the server root can be changed in a single place.

Today checkAppVersion in UserSetAdapter builds its URL as AppConfigs.baseUrl plus "version/getVersion". Requests elsewhere do the same: area/areaAll, userCompanyTrusted, usercollect and goods/v3/getProductInfo. The IM requests already use ApiConfig.baseUrl, so the app has two sources for its server root. A comment in ProductInfoApi notes this mismatch. If the two values ever differ, some calls go to a different server than others. I want every request to use ApiConfig.baseUrl.

In this file that means swapping the AppConfigs import for qiso.czc.api.ApiConfig and changing the one URL expression. The path and the systemType "1" parameter stay as they are. In TimeSellFragment I also switch from AppConfigs.DomainName to ApiConfig.baseUrl. I still need to confirm that the two values resolve the same way, including the trailing slash. Other remaining AppConfigs references in files I haven't touched still need a look. A test should check that the version-check request URL starts with ApiConfig.baseUrl and ends in "version/getVersion".